The button composables, PromoButton among them, still default their button type to `ButtonType.FilledLarge.instance`, a form that no longer fits how the button types are referenced. Each default should refer to `ButtonType.FilledLarge` directly, so that these files match the rest of the codebase and still build.

In this file, PromoButton builds its default `ButtonProperties` with `buttonType = ButtonType.FilledLarge.instance`, and the private PromoButtonDetailed defaults its `buttonType` parameter to the same value. Other call sites are moving to referring to the type itself. FilledButton, FilledDropdownButton, and the top app bars using `ButtonShape.StandardLarge` now pass `ButtonType.FilledLarge` or `ButtonShape.StandardLarge` with no `.instance`. So `FilledLarge` is probably usable directly as a `ButtonType` value, likely an object, and keeping `.instance` here would leave this file out of step with the others or failing to compile.

I'll make only the two default-value edits. Everything else in the signatures stays the same: `interactionSource`, `enabled`, `loading`, `trailingIcon`, and `onClick`. The other button types and any remaining `.instance` references still need a look across the project. A test should pin that a PromoButton created with default properties renders with the FilledLarge style, just as it did before.